In the continuous-scroll EPUB reader, the reported reading position is wrong once the reader is past the second chapter, so restoring or saving progress jumps to the wrong spot. Separately, when the view is in a mode that loads no chapter, the loading state never clears. Both should behave correctly.

The position calculation walks the added chapters, summing each chapter's contentSize height into chapterHeightSum until scrollY falls within the running sum. To get the offset inside the current chapter, it subtracts only the previous chapter's webView height from scrollY. That is right for the second chapter but wrong from the third on, because every earlier chapter sits above the current one, not just the last. It also mixes webView height with contentSize height, which probably differ. The correct offset is scrollY minus the sum of all preceding chapters, which is chapterHeightSum minus the current chapter's height, using the same contentSize measure throughout. It also drops the force-unwrap on addedChapters.

In the branch of the mode switch that currently does nothing, no chapter gets loaded, so nothing will ever reset loading. I set loading to false there so the UI doesn't hang. A test should place scrollY inside a third chapter and check that the offset equals scrollY minus the heights of the first two.